The test for shadow sync only simulates a relog on the same running server, so it never exercises a client that starts with no knowledge of which entities are shadows. It should cover a true server restart, so that shadow state is proven to come from the login packets alone.

Today the test summons a shadow, clears the client's known-shadow flag with LooterClientEvents.setKnownShadow, removes the player from the player list and calls Start.join on the same server. That is not a real restart: the server keeps its state. Also, join places the player before it sets up the client level, player and connection, so login packets may be sent before the client can hear them. I am reordering join so that the client side exists first, and LoggingIn is posted only after placeNewPlayer. That is what makes a restart test meaningful.

In the test I stop the server with Start.stop, clear the flag, start a new server on the same save and rejoin. Then I reassign player, because the old reference belongs to the dead server. I fetch the shadow again from the new player's serverLevel() before hurting it. The test should pin down two things. After rejoin, isShadowClient on the old client copy is true again. After the reloaded shadow dies, it is false.